When the screen is recreated, for example by a rotation, while a prebuilt dialog is showing, the dialog fragment comes back with nothing to show. It should close on its own, leaving the underlying screen as it was, and not linger as an empty or broken dialog.

AlertDialogFragment has two paths. It either builds its dialog from arguments, or it shows a prebuilt Dialog handed to newInstance(Dialog). That Dialog lives only in the `dialog` field, as the field's comment says. After the framework recreates the fragment, `dialog` is null. For the prebuilt path, getArguments() is probably null too, so onCreate falls into the builder branch with nothing to build from. The fix is to detect that state early in onCreate: `dialog` is null and there are no arguments. In that case I call setShowsDialog(false) so no dialog window is created, call dismiss() to remove the fragment, and return. A builder-based fragment always has arguments, so it still restores normally. I prefer this to trying to keep the Dialog across recreation, because a Dialog object cannot be saved in a Bundle. I also update the field comment to say what happens now.

The test should launch the main activity, show a prebuilt AlertDialog through the navigator, and recreate the activity. It should then check that no fragment remains under the "dialog" tag and that HeroImagesFragment is still the current screen.